The login screen has fallen out of step with the rest of onboarding. It still relies on a separate login component and view model, an older preferences name and resource type, and view model calls that the other fragments no longer use, so it no longer fits the shared profile setup. After a successful sign-in it navigates with an action that belongs to the user-info screen. Its snackbar draws black text on a black background, so the text cannot be read. The login screen should use the same profile wiring as the other screens, navigate correctly and show readable messages.

Right now LoginFragment builds a LoginComponent from the application's applicationComponent() call and gets a LoginViewModel from createLoginViewModel(). It opens its shared preferences under the simple name of PreferencesName and imports Resource from data. BestFitsFragment, TravelWayFragment and UserInfoFragment are all moving to ProfileComponent, built from the applicationComponent property of di.ApplicationComponentHolder. They get a UserProfileViewModel through userProfileViewModel() and name their preferences file after SharedPreferencesHelper. The login screen is the one that still does it the old way. I'll switch its lazy component and factory to match, so the view model is fetched by UserProfileViewModel::class.java. The preferences file name matters here: if login wrote under a different name than the other screens, AppPreferences would read a different file, so it has to be the same SharedPreferencesHelper name.

The view model calls change with it. saveUserProfile becomes updateUserProfile. On the activities view model, clearCache becomes reset and updateUser(userProfile = …) becomes syncProfile(profile = …). cacheUserProfile and markLoggedIn stay as they are. TravelWayFragment also moves from clearData to reset, so the naming is now the same everywhere. I'll keep the property name loginViewModel so the many call sites in the sign-in flow don't change. The comment above the factory still mentions LoginViewModel, and I should probably reword it.

The three UserProfileData constructions need care. They use named arguments like userUid, isCompleteProfile and subscribedNewsletter. BestFitsFragment builds the same class with different names, such as userId and includeInNewsletter, and now refers to "the fourth flag (downloadedApp)" rather than privacyStatus. The parameter names are unclear and the callers don't agree on them, so I'll pass positional arguments in the model's order instead: profile id, user uid, newsletter flag, completion flag, user name, country, birthday, destination, travel status, travel method, traveller type, interests, gender. The risk is the two booleans next to each other. In the old synthetic profile, isCompleteProfile = true came before subscribedNewsletter. Positionally, the server's subscribedNewsletter must go third and the literal true fourth. The two cleaned profiles become null, uid, false, true, which keeps the old values. Getting this order right is the main thing to check.

The navigation call uses action_fragment_user_info_to_bottomNavigationFragment, which belongs to the user-info destination, not login. I'll use action_fragment_login_to_bottomNavigationFragment. I still need to check that this action exists on the login destination in the nav graph, or navigate will throw at runtime. The popBackStack to bottomNavigationFragment with inclusive false stays the same.

The snackbar background is black and the text colour is also black, so the text is invisible. I'll set the text to secondaryColor and the action text to black. That makes the message readable. An action coloured black on black would then be invisible, but showSnackbar sets no action, so it doesn't matter for now.

Tests should cover these cases. Signing in with a stored profile should save a profile that keeps the server's newsletter value and has the completion flag set to true. The fallback and error paths should save a blank profile with the newsletter flag false and the completion flag true. The stored-profile and error paths should call reset and then syncProfile, then markLoggedIn. A successful sign-in should end on bottomNavigationFragment. The preferences that login writes should be readable from BestFitsFragment, since both now use the same file name. A quick visual check should confirm the snackbar text can be read.